The banner ad loader misbehaves in two ways. When the ad config has no usable entry (no style "33" found), the loader crashes on a forced unwrap of a null ad list instead of simply reporting that no ad is available. The frequency capping is also wrong: the daily show count is compared against the hourly limit and the hourly count against the daily limit, so ads are shown or suppressed at the wrong times and the fallback scaling loosens the wrong caps. Both paths should report "no ad" cleanly and cap each count by its own limit.

In both selection paths of BannerAdLoader3, the code first handles the case where it falls back to a final ad through showAdByType. After that it walks ads with a forced unwrap. The existing comment says it plainly: ads is still null when no style "33" was found, so that loop throws. The change is to guard on null, call stateListener?.onNoAd() and return. That turns a crash into the "no ad" signal the listener already exposes. I prefer an early return over something like iterating an empty list with orEmpty(). The loop over an empty list would tell nobody anything, and the caller would wait on a callback that never comes. The explicit guard also lets Kotlin smart-cast ads inside the loop, so the later indexing works without the unwrap.

The second problem is in the limit check. dayShowCount is compared to hourLimit and hourShowCount to dayLimit. With typical settings, the day limit is larger than the hour limit. The day count then hits the small hourly cap quickly, while the hourly count almost never reaches the day cap. The scale-up branch on the last index has the same swap: the day count decides whether hourScale grows, and the hour count decides dayScale. Each count needs to pair with its own limit in both places. Otherwise the scaling escalation described in the comment loosens the cap that was not exceeded. The max comparison is already correct and stays as is.

Both fixes have to go into both copies of the logic, the one inside the first branch and the later duplicate near the end of the method. Fixing only one would leave the two paths behaving differently. I'm keeping the duplication rather than pulling out a helper, because the two blocks differ slightly, for example in AdStats.recordRequest and the comments, and this should stay a narrow correctness fix.

Some edge cases stay as they are. A status "0" ad is still taken immediately without any cap check. A missing limit still becomes 0 and never passes, as the comment explains. Tests should check that a config with no style "33" and no final ad leads to exactly one onNoAd call and no exception. They should also check that with hour limit 3 and day limit 10, an hour count of 3 blocks the ad and raises hourScale only. Finally, a day count of 5 with an hour count of 1 should still pass when the interval has elapsed.